The gallery album list adapter names its override parameters `i`. That does not say what they hold and differs from the `viewType` and `position` names used by the RecyclerView base class. Rename them so the adapter reads clearly and matches the framework contract, with no change in behaviour.

In GalleryAlbumRecyclerAdapter, both onCreateViewHolder and onBindViewHolder take an Int called `i`. In the first it is the view type. In the second it is the adapter position used to index mAlbums. Using one name for two different meanings hurts readability. Kotlin can also warn when an override's parameter names differ from the supertype's, because callers using named arguments would see a mismatch. I rename them to `viewType` and `position` and update the mAlbums lookup to match. I leave the logic alone: the inflate call with attachToRoot false and the thumbnail handling stay as they are.

Since this only renames parameters, no behaviour changes. A test would just confirm that binding still shows the album at the given position. Nothing outside these two methods refers to the old names. I make the same kind of readability cleanup in the image ArrayAdapter's getView and in PrivacyActivity.